The parameter on NotificationEvent that says which dialog class to show is named `sentClass`. That name is vague and hides what the value is for. Callers that queue notifications, such as the notice, timezone and MSDK checks, read poorly because of it. Rename the parameter so it clearly means "the dialog to display", and keep the same behaviour.

AutoNotificationHandlerImp builds NotificationEvent instances in three places: one per new notice, with a tag that includes the notice id; one for an invalid timezone; and one when the MSDK module is not installed and a full check runs. Each call passes the dialog class through the named argument `sentClass`, along with a tag and, in two cases, a bundle. The name describes nothing about the value. Every value is a dialog class (NotificationDialog, AutomaticTimeDialog, MSDKFeatureDialogFragment), so `dialog` says what the value is.

The rename itself happens in the NotificationEvent declaration. Because these call sites use named arguments, each one must switch to `dialog`. Any other place that builds an event or reads the property, probably the notification service that creates the dialog, needs the same update. I still need to search the project for `sentClass` to find them. Tags and bundles stay exactly as they are. A test should check that each queued event still carries the expected dialog class and tag.